AllChildActivty builds things it never uses. In onCreate it sets up a JSON MediaType and an OkHttpClient with one-minute connect, read and write timeouts, then drops both. The view holder looks up a CardView it never touches. Each row's click listener creates an ApiClient and a debug string that go nowhere. This dead code causes lint warnings, extra allocations on every tap and confusion about which client the screen actually uses. It should go, and the screen should behave exactly as it does today.

In onCreate, AllChildActivty builds a MediaType called JSON and an OkHttpClient from a builder with one-minute connect, read and write timeouts. Both are locals, and neither is read before the method moves on to cacheManager = new ApiClient(this). The ViewHolder constructor assigns a local CardView from R.id.cardView and never uses it. In onBindViewHolder, each click on gridLayout creates an ApiClient called currentManager and a string value holding the table type, and neither is referenced afterwards. The real work runs through cacheManager, the progress-bar busy check and the click handler.

The fix is to delete these locals and the imports that only they needed: CardView, TimeUnit, MediaType and OkHttpClient. I considered keeping the OkHttpClient by promoting it to a field, as AllCategoryActivty does, but nothing in this activity makes requests with it. Keeping it would only suggest a code path that does not exist. Dropping the per-click ApiClient also removes one allocation per tap. Before deleting each import I still need to check the rest of the file for other uses of TimeUnit or OkHttpClient. The findViewById call for the card does no work the screen depends on, so removing it is harmless. The cardView id may still be needed in the layout, so the XML stays as it is.

The same cleanup probably applies to AllCategoryActivty, which has the same unused JSON MediaType, CardView lookup and click-handler strings, plus an unused local ApiClient. Its OkHttpClient is assigned to a field and used, so that one stays. No behaviour should change. The check is that the project compiles with no unused-import warnings for these files, and that tapping a row still shows the progress bar and ignores repeat taps until the bar is gone.